Ad and click helpers are called through a static UiUtils object that takes the activity as its first argument. The calls are wordy, and some files import UiUtils from a different package than the rest. Callers should read naturally on the activity or view, and every caller should use one `app.support.ui` import path for these helpers.

In StorageScanActivity, onCreate starts the scan and then calls UiUtils.loadNativeAd(this, findViewById(R.id.fl_g_a)), passing the activity in explicitly. Other callers do the same. Dialogs cast mContext to Activity before passing it, and a few diary dialogs import UiUtils from app.AdLoader.ui.dialog rather than app.support.ui. Related helpers such as runChecked, showDeleteConfirm, loadInterstitialAd and showAd are named inconsistently across files. Kotlin extension functions on Activity, and setOnClick on View, let each call sit on its receiver. Keeping them all in app.support.ui gives one import path.

Here I only swap the import for app.support.ui.loadNativeAd and call loadNativeAd(container) with the activity as the implicit receiver. The same container id is still passed, and the call still comes after startScan. The other callers need the same edit. Dialogs keep the Activity cast, which still throws if the dialog is built with a non-Activity context. A test should check that the native ad still loads into fl_g_a.